The in-dome video player has three problems. When the user drags in down-view mode, the tilt snaps to the upward clamp and the camera flips to the wrong side. After the fragment is paused, the automatic dome rotation keeps running. When a new video path loads, the previous expansion view keeps playing behind the new one. Dragging should keep the view on its own side, and pausing or reloading should stop the old work.

The drag handler clamps mAngleY with a single rule: if it is at or below 55, it becomes 55. That rule only fits the up view. In the down view the tilt is negative, so any drag forces it to +55 and flips the camera. I plan to branch on mIsViewModeUp. The up view keeps its floor of 55, and the down view caps at -55 so the magnitude stays at least 55 and the sign stays negative. The comment should say the same. I probably also want to check how setViewPosition sets the down-view start angle so the two agree. A test should drag in each mode and check that the angle stays at ≥55 or ≤-55.

onPause already stops the timer, but mAutoMoveInDomeMode_X can stay posted on mMsgHandler, so I remove that callback there as well. When a path arrives and mExpView is not null, I pause it, stop it, and call removeRunnable before creating the new ExpansionView. Otherwise the old instance keeps decoding and posting work. Checks should cover reloading a path twice and pausing during auto-move.